The chat tests for sending photos, reporting a user, translating, and setting an alias each create buddies with hard-coded numbers in the 7000xx range (Rex, Gus, Ola, Lea, Hugo). These numbers can probably clash with buddies or users that other tests or the test backend create within the same process. A clash would make these tests pick up the wrong rows or wait on state that another test already changed. The tests should use buddy numbers that no other test uses, so that each one passes on its own and also when run together with the rest of the suite.

SendPhotoTest registers Gus as 700071 through BuddyStore.refreshBuddy. It opens ChatActivity with "live.10.dt" set to 700071 and sends a picture. It then polls the content resolver through picture(cr, "700071") until the status reaches 6. After that it has the backend deliver an "np" event from 700072 (Ola) and waits for that picture row. ReportUserTest, TranslateChatTest and SetAliasTest follow the same pattern with 700061, 700081 and 700091. The comment about CdnConfig.s3SpUrl notes that each test's Application prefixes it again while a process has only one, so state lasts between tests. The backend from TestServer.backend() is probably shared too. If another test or the backend's own fixtures already use numbers in this range, the lookups by number can match stale or foreign rows. They can also time out in SignedIn.waitFor. I still need to check exactly which numbers the other tests claim.

Rather than choosing unrelated numbers one test at a time, I move the whole group up by one hundred: 700061 becomes 700161, 700071/700072 become 700171/700172, and so on. The last two digits stay as they are, so each test keeps its own recognizable pair and the tests stay clear of each other as before. Only the range prefix leaves the space that is probably taken.

The risk is a partial rename. In SendPhotoTest the number appears in the Contact, the intent extra, both picture calls in the first waitFor lambda, the substring(4) lookup, the "f" field of the delivered JSON, and the final wait. Missing any one of them would not fail with a clear error. The test would just poll until it timed out. The same care applies to the contact and both intents in SetAliasTest, and to the delivered message and the intent in TranslateChatTest. The tests themselves are the check. They should pass in isolation and also when the whole suite runs in one process.